Opening pages from our UI goes through several separate helpers: IntentUtil, JumpUtils and WebPageUtils. Each has its own naming and its own habits for web pages, deeplinks, click events and plain intents. Callers cannot easily tell which helper to use, and behaviour can drift between them. The request is to move all navigation onto one shared routing entry point. This includes the float-window dialog, which opens the main activity for settings, web content, deeplinks and the default city. Every screen should then start pages the same way, and the old helpers should no longer be needed.

In the float-window dialog activity, every navigation builds an Intent targeting NewMainActivity and hands it to IntentUtil.startIntent. The settings guide does this with an app:// data URI built from the package name, followed by finish(). The click handler does it for a web ad with action_webview and the redirect extra, for a deeplink with the deeplink as data, and otherwise with the default city's area and AOI ids as extras. The intents are fine. The problem is that IntentUtil is one of several parallel utilities (IntentUtil, JumpUtils, WebPageUtils) that now fold into PageRouter in the same package.

Here I only swap IntentUtil.startIntent for PageRouter.startIntent with the same (context, intent) arguments and leave the intent construction exactly as it is. I could route the web-ad branch through a PageRouter web-page helper instead. I won't, because that could drop the action_webview/redirect_webview_content contract that NewMainActivity probably relies on. Keeping this a mechanical rename keeps the risk low. The import changes accordingly. Behaviour of the empty-deeplink fallback, the null default city and the finish() call should stay untouched.

Other callers move at the same time: web pages, click-event handlers with area params, date params, deeplinks, and the ad and warning helpers. Whatever still imports IntentUtil, JumpUtils or WebPageUtils needs a look before those classes go away. Tests should pin that PageRouter.startIntent launches the given intent unchanged. For this dialog, they should check that each branch still produces the expected action, data and extras on an intent to NewMainActivity, and that the settings path still finishes the activity.